The question and final-exam screens have weak test coverage. The only test walks part of a level and ends in an assertion that can never fail. It never stops its screens or leaves the event bus, and it does not touch the final exam at all.

The final exam has two faults. After the first question, the next one does not seem to run on a clock, so it cannot time out. The stored exam result also does not carry the answers that make it up.

Wanted: a timed-out question counts as wrong, the saved result holds its answer history, and tests pin down the level, exam and recreation behaviour.

Today `QuestionsTest` opens level 11 and answers wrong, then right. It checks one stored event, the group staying `OPEN` and 50 percent. It ends on `activity.isFinishing() || !activity.isFinishing()`, which proves nothing. The test registers itself on the `Bus` in `setUp` and never unregisters. The activities it builds are never paused or stopped. A subscriber from one test can therefore still receive events in the next, and the count of `ProgressGroupsChangedEvent`s becomes unreliable. There is no test for `FinalExamActivity` at all.

In `FinalExamActivity`, moving to the next card only calls `showCard()`. The timer is probably started once for the first card and never again. That would explain why a later question never reaches its time limit. I will start the timer again after `showCard()` whenever another card follows.

When the exam finishes, the code inserts the `FinalExamResult` first. It then calls `CardQuestion.storeEvent` for each answer, which inserts a `FINAL_EXAM` event pointing back at the result. The result's own `getHistoryEvents()` list is never filled. A caller that reads results from `getFinalExamResults()` probably sees no history. I will split creation from storage: `CardQuestion.newEvent` only builds the entity. `FinalExamActivity` adds the events to `result.getHistoryEvents()` before inserting the result, and `QuestionsActivity` inserts its single `NORMAL` event itself. This relies on inserting a result also persisting its history events. That still needs a look in `PersistenceService`, and the exam test will show it either way. With the two roles separate, `newEvent` no longer needs a `PersistenceException` or the result parameter.

For the tests, I keep every controller I build in a list. `tearDown` pauses and stops each one and then unregisters the test from the `Bus`. I think stopped screens leave the bus themselves, but that deserves a check. A small `answer` helper lays out the `RecyclerView` and finds an `AnswerViewHolder` whose option's correctness matches what I want. It clicks that row once and presses `questionButton`. Using the holder's adapter position instead of the child index avoids mismatches when a header row comes first.

The level test should pin down this sequence:
- A wrong answer stores an incorrect `NORMAL` event, leaves level 11 `OPEN`, and changes the button text to `question_next`.
- The second card answered right gives 50 percent, and the next press finishes the screen.
- On a fresh screen for the same level, the card answered wrong comes back. Answering it right brings the totals to three events and three progress-group changes.
- Level 11 ends `COMPLETED` at 100 percent.
- Level 12 is `WAITING`, with an opening time exactly 60000 ms after level 11's completion time.

The exam test answers the first card right and advances the looper 31 seconds. The `TAG_DIALOG_TIMEOUT` dialog must then exist and not be cancelable. Pressing its positive button must finish the activity. There must be exactly one stored result: 50 percent, not passed, with two history events. The training must carry 50 as its final exam percentage and have a last-attempt timestamp.

A third test covers recreation. It builds the exam from a saved bundle whose `KEY_START_TIME` lies 31 seconds in the past, with 30000 ms per question. After idling, the timeout dialog must already be present. That shows the restored start time is kept rather than reset.